The view setup in RestoreFragment is noisier than it needs to be. Each view lookup in initView and setAdapterMethod asks findViewById for a plain View and then casts it to the concrete type, such as ImageView, TextView or RecyclerView. The delete confirmation dialog also goes through a throwaway local named alert11 just to show it. This is leftover Java-style boilerplate. It produces lint warnings about redundant casts and makes the fragment harder to read. I want the fragment tidied into idiomatic Kotlin without any change to how the screen behaves.

Right now initView assigns backBtn, multiCrossBtn, emptyText, countText, allSelectBtn, actionTitle, mulShare and mulDelete by calling findViewById with an explicit View type argument and then casting with "as". setAdapterMethod does the same for recyclerView on rootView. Since findViewById is generic, the explicit View argument followed by a cast just loses the type and then forces it back. If I drop both the type argument and the cast, the compiler can infer the target type from each property's declared type. I'm assuming those properties are declared nullable with concrete types, which the later safe calls like backBtn?.setOnClickListener suggest, but I should check the declarations. Once that inference happens, the lines read the way Kotlin code normally looks.

One thing does change in behaviour. Today a missing id gives null, and casting that null with "as" to a non-null type throws. With inference onto a nullable property, the null is simply stored. All current ids come from the fragment's layout, so this should not matter. Still, I should confirm that each id is in the inflated layout and that the view kinds match the declared types. The generic call performs an unchecked cast, but Kotlin checks the result against the property type on assignment, so a mismatch would still show up at the assignment, as it does today. For recyclerView, the inferred type depends on how that property is declared, and I should check that too.

The dialog cleanup is simple. alert11 is only used to call show(), so chaining create().show() on the builder behaves the same. No other files need changes. There is no logic to unit-test here, so a quick manual pass is enough. That means opening the restore screen, using the back, select-all, share and delete buttons, checking that the list populates, and checking that the confirmation dialog still appears and cancels.